The lazily built state in the PDF split dialog, and the view models in many other fragments and dialogs, hang on an opaque helper type, H6.j_2, with no clear meaning. These fields should use the standard Kotlin lazy type, so readers and callers see plain, documented lazy-initialization behavior.

Right now PdfSplitDialogFragment keeps pathState$delegate as an H6.j_2 built around PdfSplitPathSupplier.INSTANCE. What that helper class means is unclear. As far as I can tell it wraps an initializer and hands back the value through getValue(), the way SettingsFragment calls viewModelLazy.getValue(). The same pattern repeats in PdfMergeDialogFragment, SettingsFragment, AddServerDialog, the enrollment fragments and several other dialogs, so the fix has to cover all of them together, not just this one file. I plan to declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same supplier, and add the two imports.

I'm not keeping a project-local wrapper or writing a new one, because the standard library already does this job. One thing needs checking first: the supplier instances probably have to implement kotlin's Function0 for LazyKt.lazy to accept them. I should also look at whatever in H6 still refers to j_2. A test should check that each delegate runs its initializer once and gives back the same value on every later getValue() call.